Music records from the API can arrive with null fields. Turning them into the app's MusicRecord model should not fail or leave blanks. A missing id or status needs a sensible default, and a song with no title should show a default name instead of an empty string.

The DTO carries nullable id, status and title, while MusicRecord has fields that need real values. I want one conversion from MusicRecordDto to MusicRecord that settles the defaults. A missing id becomes 0L. A missing status becomes MusicRepository.STATUS_IN_PROGRESS, so a record that has not finished is treated as still generating and polling can probably keep going. A null or empty title becomes "未命名歌曲". The other fields (lyric, imageUrl, audioUrl, generateMode, description, tags, duration, errorMessage) are copied as they are.

I make this an internal top-level extension next to the repository so that callers share one mapping. The image side gets a matching ImageRecordDto.toRecord(). Code that maps by hand today probably needs to switch to it, and I still need to check those call sites. Tests should pin a null title and an empty title both giving the default name, a null status giving 10, a null id giving 0, and real values passing through unchanged.